While the mention list is open, an "@" sitting right after the cursor (for example with the cursor placed just before it) is treated as the start of the mention being typed. Only an "@" that comes before the cursor should start a mention keyword, so suggestions track what the user actually typed.

While the list is visible, MentionWatcher reads the cursor position from editText.getSelectionStart() and searches backwards with StringsKt.lastIndexOf for "@", starting at selectionStart. That start index is inclusive, and the character at selectionStart is the one just after the cursor, not before it. So if the text is "@bo" with the cursor at the very start, the search finds that "@" at the cursor index. The code then treats the keyword as starting after the "@", which lies beyond the cursor. The comment on that line also claims an "@" "at or before the cursor" counts, which is exactly the wrong boundary.

The narrowest fix is to start the backward search at selectionStart - 1, so the first character looked at is the last one before the cursor. I also correct the comment to match. This leaves the l0 >= 0 check and the keyword extraction as they are. When the cursor sits at position 0, the start index becomes -1, and the search should then return -1. I still need to check that lastIndexOf behaves that way for a negative start. A test should cover three cases: the cursor placed directly before an "@", which should produce no match; the cursor at 0; and the normal "hi @bo" case with the cursor at 6, which should still give "bo".